Request-building code reads the signed-in user's token and name from UserPrefs through several overlapping accessors, such as getToken, getUserName, getStaffId and getStaffName. Callers should use one consistent set of accessors, so every request carries the same stored values under its existing field names.

In the medication form, when the sender isn't the child's parent, the body gets its "Token" from UserPrefs.getToken(). senderName comes from UserPrefs.getUserName() on both the staff and the parent branch. Other screens do the same, and some use getStaffId and getStaffName. Because several names exist for what is probably the same stored data, callers can drift apart. I'll move every caller to one set: the token accessor, getUserId for the id, and getUsername for the name. I'll leave the JSON keys ("Token", "StaffId", "ParentId", "StaffName", "Parent") alone, since they are the request's field names.

The staff-versus-parent choice still keys off "pref_user_type", and that logic stays the same. I still need to confirm that getStaffId and getStaffName return the same stored values as getUserId and getUsername before merging those callers. After that, the superseded accessors can go once nothing references them. A test should build the medication request for a staff user and for a parent user. It should check that "Token", the id key and the name key match what UserPrefs stores.